The cloud photo editor activity is still written against an unclear, short-named reactive API: `b.f_2` handles, chains of `.a(...)`, `.b(...)` and `.c(...)`, `a_` for emitting, and `com.b.b.b_2.a` for unsubscribing. The rest of the editor now uses RxJava 2: the sync channel exposes a `Subject<Boolean>` and a `Disposable`, and the base activity filters `rApp.uiEvents` directly. This activity no longer fits alongside them and is hard to read or maintain. It should use the same RxJava 2 API and keep its current event handling, threading and lifecycle behaviour.

Today the activity holds its subscriptions in fields typed `f_2` and builds every stream with single-letter operators. The patterns are still readable. A cast to `b.c.d<X, Boolean>` is a predicate, so those `.a(...)` calls are filters. `.c(event -> (TaskState) event.payload)` is a map. `.a(b.a.b.a_2.a())` appears right before the consumer wherever UI work happens, so it is probably main-thread observation. `.b(consumer)` subscribes, and `a_` pushes a value. `b.a_2.a(3L, TimeUnit.SECONDS)` is a one-shot timer. In `onStop`, `com.b.b.b_2.a(x)` tears each handle down, and it is probably tolerant of null, because several fields may never have been assigned.

The need is that `SyncChannel` now has a `Subject<Boolean> stateSubject` and a `Disposable subscription`, and `rApp.taskEvents` and `rApp.uiEvents` are used as RxJava 2 observables elsewhere. So this file has to speak `filter`, `map`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `onNext` and `Disposable`. I am translating it operator for operator rather than restructuring the lifecycle. The existing comments record real constraints, and I want those to keep holding. Everything disposed in `onStop` is recreated in `onRestart`. The back-event subscription lives only between `onStart` and `onStop`. Subscribers attach and the current state is published before `primarySerial.start` runs. I keep the explicit `Predicate<...>` casts on the filter lambdas, as the current code does.

Three operators carry no obvious translation. The `stateSubject.a(TimeUnit.MILLISECONDS)` calls and the save chain's `b.d.a.d(TimeUnit.MILLISECONDS, ...)` carry only a unit and no duration. From their position I read the first as a debounce on the sync state and the second as a throttle-first on save requests, which stops a burst of requests from saving several times. Since no duration is recoverable, I choose values: 100 ms for the debounce in both `onCreateInitSubs` and `onRestart`, and 500 ms for `throttleFirst` on the computation scheduler. I leave a comment saying these numbers are my choice at the save chain, and one in `onRestart` that covers both debounces. The third is `k.a_2.a` on the secondary channel after `stateSubject.a()`. It is probably distinct-until-changed after hiding the subject, so I use `hide().distinctUntilChanged()`.

In `onStop` I replace the helper with explicit null checks before `dispose()`, for the channel subscriptions as well. `extraSubscription` in particular may still be null. Because `stateSubject` is a `BehaviorSubject`, the debounced subscribers still receive the value published before `start`. Only the debounce delay shifts when they see it. The cast of `event.payload` to `TaskState` still happens inside the stream, so a mismatched payload still errors that chain, as the comment warns. I leave that as it is rather than change behaviour during a port.

Other places need the same treatment. `rApp.uiEvents.onNext` replaces `a_` in the back handling. `loader.load(...)` now uses `observeOn` plus the two-argument `subscribe`, so `session` is still assigned on the main thread. The consumer classes (`RetouchResultCheck`, `SaveRequestConsumer` and the rest) need to implement the RxJava 2 `Predicate` and `Consumer` interfaces. That still needs checking in their own files, as does the loader's return type.

A test should pin down the following. Two save requests (event 14/0) arriving within 500 ms produce one save, and `handled` states are dropped. The retouch and progress consumers run on the main thread. A type-14 event with state 2 or 4 reaches the progress consumer whatever its second code. After `onStop`, no subscriber fires, and after `onRestart`, all of them fire again. The data-timeout consumer fires once after 3 seconds.